When a division is picked from the grid or root, or a breadcrumb is clicked in the division filter popup, each path builds a DistrictRecord in a throwaway local named `s` just to post it on the EventBus. The posting should read as a single direct statement with no stray local, while subscribers receive exactly the same events as now.

Today selectDivision builds a DistrictRecord with type 1 and the chosen division, stores it in a local `s`, and posts it through EventBus.getDefault(). Then it adds the crumb and loads the children. The crumb click handler does the same with type 2, after removeCrumbsAbove(division.getLevel()) and before DistrictLayerManager.getInstance(context).applyDistrict(division). The local is never read again, so it only adds noise, and the single-letter name says nothing about what it holds.

I'll post the new DistrictRecord inline at both call sites and keep the event types, arguments and call order as they are. That matters because subscribers may depend on the event arriving before the crumb and layer updates. I considered a small helper that takes the type, but two one-liners don't justify one. The existing comment still describes type 1 versus type 2 correctly. A test should check that each path posts one DistrictRecord carrying the right type and division, in the same order as now.